The exit dialog's flag that controls the "Play Next" button is named as though true shows the button, but true actually hides it, and the factory's first parameter has an unclear name. Callers reading the code can easily pass the wrong value. The naming should match the real behaviour, without changing what the dialog does.

Right now ExitFragment holds a boolean field showPlayNext, and newInstance takes it as showNext. In the view setup, a true value sets playNextButton to GONE and moves focus to exitButton. Otherwise Play Next is the default focus. The comment above that branch even says that when the flag is true the button is hidden, so the name says the opposite of what the code does. The first newInstance parameter is param1, even though it is assigned to title. I rename the field and parameter to hidePlayNext and param1 to title, and update the comment. I don't invert the logic, because that would change behaviour for every caller that passes a value today.

The rename changes no logic: the same boolean still drives the same branch. The field is public, so any code that reads or writes showPlayNext directly probably needs a look. Positional calls to newInstance are unaffected, but each call site is worth checking to confirm the value it passes means "hide". A test should pin down two cases: true leaves the button GONE with Exit focused, and false keeps Play Next visible as the default focus.